The notification builder compares the SDK version against a bare number, 16, in two places: once when setting high priority and once when choosing the big-picture style. A reader has to recall which Android release that is. The checks should say plainly which version they target, with behaviour staying exactly as it is.

In the notification-building code, two guards use Build.VERSION.SDK_INT >= 16. One gates builder.setPriority(NotificationCompat.PRIORITY_HIGH). The other gates building a NotificationCompat.BigPictureStyle from the image that notification.loadImage() fetches synchronously. The number 16 works, but it tells the reader nothing. Lint tools and other Android code usually name the release, so the bare literal stands out and makes it harder to search for version-dependent branches.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is the framework constant for API level 16. That keeps the >= comparison unchanged, so behaviour is identical on every device. I'm not adding a local constant or a helper method, because the framework already provides the name and two call sites don't need a wrapper. No other logic is touched, including the null-bitmap case on a failed load. There's nothing new for a test to check beyond confirming that the priority and the big-picture style still apply from API 16 upward.